When a Git error output ends with indented hint lines (a code snippet such as a suggested command), that trailing code block is dropped from the error notification text. Users lose the suggested command, so the notification should include it even when nothing follows it.

In getErrorNotificationText, I strip the "hint: " prefix from each hint line and trim trailing whitespace. A hint that starts with two spaces counts as a code line and goes into codeBlockInHint. That buffer only reaches errorNotificationHints when a later plain hint ends the block. If the output ends while lines are still buffered, nothing flushes them, so the code block is lost. Git often ends its hints with exactly such a command, so this case is common.

The fix is a final flush after the loop. If codeBlockInHint is not empty, I append a newline and then the buffer to errorNotificationHints. This mirrors what happens when a plain hint closes the block, so the layout should probably stay the same, though I'll check the in-loop flush to be sure. Because of the flush, errorNotificationHints is no longer empty when the output holds only indented hints, so the fallback to the whole message does not trigger then. I'll also update the comment so it mentions the end of the output as a terminator. A test should cover output that ends with indented hint lines, a block closed by a plain hint (unchanged), and output with no code block.